The project's own logging helper uses terse one-letter method names such as e, i and b. It is unclear what level b stands for, and the names are easy to confuse with the platform logger. The base activity's helper for adding the title-bar share icon is also named after an image rather than the button it produces. We want these call sites to use clear, self-describing names across the app, with no change in behaviour. Every screen that logs or adds a title-bar icon should read plainly and be hard to misuse.

In this activity, `Log.e` reports missing share data, an unsupported response type, a missing support mask and an empty platform list, and `Log.i` notes the share click. Elsewhere, `AutoSwitchViewPager` logs its current index through `Log.b`. `Log` here is probably the project's own wrapper and not the platform class, because the platform class has no `b` method. The share icon is created by `addRightImage`, which is probably defined on `BaseActivity`. It is then disabled until `handleShareData` finds at least one supported platform. The terse names are the whole problem: a reader cannot tell what `b` means.

I am renaming the wrapper's level methods to full words: error, info and debug. The title-bar helper becomes a name that says it adds an icon button. I am not switching callers to `android.util.Log`, because that would skip whatever the wrapper does and would scatter the change across many imports. A rename at the source keeps one entry point. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. Since every caller has to change anyway, I prefer a clean rename.

Each message text and tag stays exactly as it is, and so does the control flow. The share icon is still added only when `getShareId()` is non-empty. It is still disabled at once, and it still gets its click listener only when the platform list is non-empty. The wrapper class, `BaseActivity`, and every other caller across the project still need a look so that nothing keeps the old names. The build should catch any misses. A test should confirm that each renamed method logs at the intended level, and that the share button starts disabled and becomes clickable only after a response with a supported platform.